If an app starts its offerwalls before it registers a listener with OfferManager.setListener, the walls crash as soon as they report a state change. Starting walls first and attaching the listener afterwards should work. The listener should then receive the walls' current state on attachment.

Today OfferResult's three notification paths call the listener directly: notifyOfferWallChanged, notifyContentChanged and setReady. The doc comment assumes start always supplies a listener. That assumption breaks when startAll runs before setListener. Then listener is null, and the first callback from a wall SDK throws a NullPointerException. setReady has the same problem, even though it sets available and unavailable before it calls out.

The fix I want is for each notify to do nothing when no listener is set. The state still gets recorded, and setListener probably replays it to the new listener, though I still need to check that OfferManager does so. I prefer this to forcing a listener at start or queueing events, because the stored flags already hold what a late listener needs. The doc comment also has to be rewritten to match.

The test should start FYBER and ADGEM with no listener, let the looper idle, then attach a recorder. It should assert that the recorder gets exactly "ready FYBER true" and "wall ADGEM true", and that nothing crashes.